TadParser still depends on the old ad SDK's share-info class and on an unclearly named image helper, `b.a().a(...)`, for prefetching order logos. It needs to build against the newer ad core packages and keep prefetching each order's logo when one is given.

Today TadParser imports AdShareInfo from com.tencent.ads.data. When an order's "logo" field is non-empty, it hands that URL to `b.a().a(...)` from com.tencent.qqlivekid.utils.a. That helper is probably a singleton image cache, but its name says nothing. The other ad classes are moving to com.tencent.qqlive.qadcore and com.tencent.adcore, for example AdLandingPageActivity now takes AdShareInfo from com.tencent.qqlive.qadcore.data. The parser has to follow or it stops building.

I'll switch the AdShareInfo import to the qadcore package and call ImageCacheManager.getInstance().prefetchToBitmapCache(adOrder.pkgLogo), which says exactly what the old call seems to have done. The guard stays as it is: an empty or missing logo triggers no prefetch. ReportItem still comes from com.tencent.ads.data, and whether that class is still valid needs a check. A test should pin down that a parsed order with a logo leads to one prefetch of that URL, and one without a logo leads to none.